The layout code has to build at the Java 7 language level, but the spring embedder still uses streams and lambdas, and several loops are written in a style that does not match the rest of the code. The embedder should compile under that level and produce the same layout as before. When multi-threading is allowed, it should still compute the per-node forces in parallel.

Each round, the force pass builds an IntStream over 0..n. It makes the stream parallel when multiThreadingAllowed is set, and fills force[i] by calling force(i, p, adjacent, radius, length). That stream is the only Java 8 dependency in this method, and the sibling classes are being converted in the same way. I will split the range in two. One Thread runs from n/2 to n. The calling thread runs from 0 to n/2, or over the whole range when multi-threading is off. Then I join the helper thread. If the thread was never started, join returns at once, so the single-threaded path needs no separate branch. Each index is written by exactly one thread, and join gives the main thread visibility of the helper's writes. This only holds if force() reads p and adjacent without changing them, which I still need to confirm. I wrap an interrupt during join in IllegalStateException. With n of 0 or 1, one half is simply empty.

This gives two-way parallelism instead of the fork-join pool's, which is an acceptable trade. At Java 7, an anonymous Runnable can only capture locals that are declared final. So force, p, adjacent, radius, length and n still need checking and, if needed, marking final. For consistency, the loop over adjacent[v] in the breadth-first placement becomes an index loop, which assumes each entry is a List. A test should run with a fixed seed, once with multi-threading allowed and once without, and check that the positions match exactly.